Three request methods in ApiRequest each carry their own copy of the same code that wraps an OkHttp call in a Flowable. That code creates the call, hooks cancellation to disposal, and enqueues with the shared callback. The copies can drift apart. There should be one place that defines how a request is executed and cancelled. Behaviour for callers must not change.

Each of the three posting paths builds a Request and then returns a Flowable.create block. The first posts a plain body, the second a form body, the third some other request body. Each block gets a new Call from HttpClientHolder's client, sets call::cancel as the emitter's cancellable, and enqueues createCallback(url, emitter) with BackpressureStrategy.BUFFER. Only the first copy carries the comment explaining why a fresh call is made per subscription: an OkHttp call can run only once, and disposal has to cancel it. I want a single private helper that takes the url and the built Request and returns Flowable<String>. That comment becomes the helper's doc comment, and all three methods end with a call to it.

A private method is enough, because only this class uses it. Its inputs are the only two things that differ between the copies. Header and body building differs per method and stays where it is. The call must still be created inside the create lambda and not before it, so that each subscription keeps its own call and re-subscribing still works. A test should subscribe twice to one returned Flowable and check that each subscription fires a request. It should also check that disposing a subscription cancels its in-flight call.